The accelerometer-based idle iteration still goes through the old manager singleton for its setup check and through the old way of reading a preference key with a fallback. The rest of the library has moved to a consolidated helper singleton and a renamed key API, so this class no longer fits. It should use the current helpers while keeping the idle-mode behaviour exactly as it is.

Right now `setIdleMode` reads the stored `KLConstants.IDLE_MODE` with a `DefaultableBoolean.DEFAULT_TRUE` fallback through `withDefault`. `shouldStartIdle` first calls `KitLocateManager.getInstance().checkAndRecordPermission` with `ServiceComponent.IDLE.getServiceClass()`, `KLConstants.IDLE_SERVICE_PERMISSION` and the "PER_ACCELEROMETER_SERVICE" label. After that it reads the same key again, this time with a fallback built from `KLConstants.IDLE_MODE_DEFAULT`. Other callers now go through `ConfigProvider.getInstance()` and use `setValue`/`getValue` on keys, and `KLLocation` calls `setIdleMode` on the idle strategy. This class has to follow them, or it is the odd one out.

For the check in `shouldStartIdle`, I use `ConfigProvider.checkServiceDeclared` rather than its `checkAndRecordPermission`. The second argument is a service class, not a permission string like "android.permission.ACCESS_FINE_LOCATION", so the service-oriented check matches it better. I keep the same arguments and the same early return of false when the check fails. I still need to look at whether `setValue` returns a fresh key or changes the shared static `IDLE_MODE`. The two call sites pass different fallbacks, so changing the shared constant could leak one fallback into the other. A test should cover three things. With nothing stored, `setIdleMode` should still treat the value as default and act. With nothing stored, `shouldStartIdle` should pick up the `IDLE_MODE_DEFAULT`-derived fallback. And when the service check fails, it should return false.